The additional-service binder currently lets any caller trigger a kernel panic assertion or make the log service copy or delete files for DCS. These are privileged operations. They should run only when the caller holds oppo.permission.OPPO_COMPONENT_SAFE or is the system uid (1000). Calls from anyone else should have no effect. This keeps arbitrary apps from crashing the device or touching files through this service.

Right now assertKernelPanic, copyFileForDcs and deleteFileForDcs each check only that logService is non-null before forwarding the call. Nothing looks at who is calling, so any process that can reach the binder can force a panic or have files copied or deleted. The killer service gets the same rule: oppo.permission.OPPO_COMPONENT_SAFE or uid 1000. It enforces that in its transaction handler and throws a SecurityException when the check fails. I want these three methods to accept callers on the same terms.

Here I keep the existing method shape and fold the check into each guard. The caller's uid comes from Binder.getCallingUid, and the permission result comes from context.checkCallingPermission. I compare that result to 0, which is the granted value. When the check fails, the method quietly skips the work. It does not throw. copyFileForDcs then returns its default of false, and the void methods just log and return. That changes less for existing callers than an exception would. The cost is that denied callers get no clear signal.

The check runs on the binder thread before any identity is cleared, so it sees the real caller. Other methods in this class probably need the same review. A test should confirm three things:
- an unprivileged uid gets false from copyFileForDcs and never reaches logService;
- uid 1000 and a permission holder both do reach it;
- a null logService is still handled.